The multi-live wait list holder still gates all of its behaviour on the older "is this a multi-live room" check, while the base live holder and the sibling multi-live holder now ask whether multi-live mode is active. The wait list should answer that question the same way as the seat holder, so both agree on when the wait container, the wait count, the blank-tap handling and wait-list responses apply. This keeps the two holders from drifting apart and keeps the project building once the old check is gone.

Every multi-live decision in this holder goes through isMultiLiveRoom(). There are six such places. One is the one-time set-up reached from both setRoomInfo and onInflate, which is guarded by waitContainer being null. One is the dismiss path that calls sendRemoveSelfFromWaitList while isRequesting is set. The others are onBlankClick, which consumes a tap inside waitContainer; showOrHideWaitContainer; the update of waitNumText with the list size; and onMultiWaitListResponse, which drops responses outside a multi-live room.

The sibling LiveMultiHolder is switching its own checks to isMultiLiveMode(), for example in onStreamStateChange, kickOutUser and buildMultiUserList. It is also moving from getLiveDc() to getBaseLiveDC(). So the predicate exposed by BaseLiveHolder is probably being renamed rather than joined by a second one. I will switch every call here to isMultiLiveMode(). I don't want to keep a private alias with the old name: two names for one condition invite someone to change one and not the other, and the point is for both holders to agree. The conditions around each call stay as they are: waitContainer null or non-null, isRequesting, the SC_SUCCESS code check, and the point-in-view test.

The edge case I need to check is whether isMultiLiveMode() can differ from the old room check. One example would be mode switching on and off within a room instead of being fixed when roomInfo arrives. If that happens, set-up still runs only when setRoomInfo or onInflate calls it while waitContainer is null. A later change of mode would not build the container by itself. Also, showOrHideWaitContainer returns early outside the mode and never hides a container that already exists. I should look at how the base computes the mode before assuming the old behaviour carries over. Any other callers of the old name across the project also need a look so nothing is left on it.

A test should pin down the behaviour in both states. In multi-live mode with the stub inflated and roomInfo set, the wait container gets set up once. A successful wait-list response refills the existing list in place. A blank tap inside the container is consumed. Dismissing while requesting sends the remove-self request. Outside multi-live mode, the response is ignored, the tap is not consumed, and dismissing sends no remove request.